The hand-written continuation classes, such as the one that resumes `PostLoginUseCase.handleResponse`, do not compile against the coroutine runtime's `ContinuationImpl` base. The project needs them to build while keeping their existing resume behaviour, so the suspended calls still continue from their saved state.

Today `PostLoginHandleResponseContinuation` overrides `invokeSuspend(result: Any)`. It stores the argument in `result`, sets the sign bit of `label`, and re-enters `useCase.handleResponse` with a null request and itself. The base `ContinuationImpl` declares `invokeSuspend` with a `Result<Any?>` parameter, so this override does not match. `ContinuationImpl` lives in `kotlin.coroutines.jvm.internal` and is not public API, and this file does not import it. The sibling continuation classes in other files have the same problem and need the same treatment.

I will take `Result<Any?>`, import the base class, and suppress the invisible-member and invisible-reference errors for the whole file. That lets me read `result.value`, which is the raw boxed value, or the failure object if the call failed. Calling `getOrThrow()` instead would throw inside `invokeSuspend`, before `handleResponse` runs. I want the stored field to keep what it held before, so the resumed function probably still does its own failure check. A test should resume with both a success and a failure. It should confirm the raw value is stored, the sign bit of `label` is set, and `handleResponse` is re-entered.